The coroutine launches in HomeFragment and AppListFragment pass collector objects straight to BuildersKt.launch, which expects a two-argument block (scope and continuation), so the code does not line up with that signature. ClickHandler also reads a position constant where it means an index. Fix both so the code compiles and states its intent clearly.

Right now onViewCreated in HomeFragment calls BuildersKt.launch with a new HomeAppListCollector(this) as the block. AppListFragment does the same with SecondaryViewCreatedJob, SecondaryPackageFlowCollector and FetchLatestLambda. launch wants a block that takes a scope and a continuation, but these objects are probably invoked with only the continuation, so they don't fit that shape. I'll wrap each one in a lambda, (scope, cont) -> new X(...).invoke(cont), and drop the scope argument. That is less churn than changing every collector class to the two-argument form. Which scope each job runs in, and the dataLoaded guard, stay as they are.

Separately, ClickHandler sets a local index from HomeFragment.DEFAULT_POSITION in all three branches. That reads as a position when it means an index. I'll add an INDEX constant to HomeFragment, also 0, and point those branches at it, so the value doesn't change. Other call sites of DEFAULT_POSITION still need a look. A test should check that every collector still starts, and that the package collector starts only once when the view is recreated.